The BLE command classes do not compile. The base command, the input-command base and the concrete commands each declare the payload length and minimum length in a different form and under different names. Payload validation and command logging need one consistent way to read these lengths.

BleCommand declares abstract vals named PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN, and its toString reads them. CcuBleInputCommand reads payloadLength and payloadLengthMin. The subclasses are mixed. Some override those as properties with getters. TripBeginCommand and TripEndCommand already override getPayloadLengthMin() as a function, next to a payloadLength property that is set from a companion PAYLOAD_LENGTH. None of these line up with the base declarations. Kotlin also rejects a property payloadLength next to a function getPayloadLength(), because both map to the same JVM getter.

I'll make the base declare getPayloadLength() and getPayloadLengthMin() as abstract functions, since some subclasses already use that form. Using functions also stops the upper-case abstract names from colliding with the companion constants PAYLOAD_LENGTH in the trip commands. After that, every subclass override and the reads in validatePayload need to switch over. This includes the -1 "variable length" case in BatteryNotifyCommand and the output commands such as GetDeviceCapabilityCommand. The TripBegin and TripEnd battery field types need a look too. The toString labels stay "PAYLOAD_LENGTH=" and "PAYLOAD_LENGTH_MIN=". Tests should pin down validatePayload for a fixed-length command and for the -1 case, and the toString text.